The feedback detail screen crashes when a response has a "createdate" or "handtime" value shorter than ten characters, for example an empty string for feedback not yet handled. The screen should open anyway and show the dates, in full when they are short.

Right now the parsing code takes `object.getString("createdate")` and `object.getString("handtime")` and calls `substring(0, 10)` on each one to cut off the date part. That assumes both strings always have at least ten characters. When one is shorter, `substring` throws `StringIndexOutOfBoundsException`. The surrounding try only catches `JSONException`, so the exception escapes and the screen probably crashes. "handtime" is the likely culprit, since an unhandled item may come back with an empty or short value.

I'll read each value into a local variable and truncate it only when its length is greater than 10. Otherwise I set it unchanged. A string of exactly ten characters is shown as it is, which gives the same text as truncating would. Adding a `StringIndexOutOfBoundsException` catch would hide the problem and also skip setting the image. A test should cover a long timestamp, an exactly ten-character date, and an empty "handtime", and check that none of them throw.